On the MDVR live video and dashcam landscape screens, the play button does not come back once the stream ends. The user has nothing to tap to restart playback and has to leave and reopen the screen. When a stream finishes, each screen should show its play button again so the user can restart the video from the same screen.

Both LiveVideoLandscapeActivity and DashCamLandscapeActivity take a channelUrl extra, such as "live/101_1.flv", and play it. They probably hide the play button with id btnVideoPlay once playback starts, but nothing makes it visible again when the player reports the stream is over. Whatever player callback or completion path each activity uses still needs a look. Wherever the end is handled, btnVideoPlay has to be set visible on the UI thread. The change has to go into both activities, because they are separate screens and fixing one does not fix the other.

The tests should pin the behaviour from the outside. Each one builds its activity with Robolectric using a channelUrl intent, finds btnVideoPlay, waits with harness.idle until the button is visible, then asserts it is VISIBLE. This relies on the harness's test stream ending on its own, presumably by serving a short or empty response for that path. I'll add one test per activity next to the existing tests in VehicleScreensTest.